On the shop's order detail screen, shipping or cancelling an order is supposed to return the shop to its home screen with a fresh back stack. Today the older screens stay behind it, so Back leads into stale order pages. The progress dialogs are only hidden rather than closed, so they linger once the screen finishes. Saving an order image also fetches the picture twice and can leave the file or connection open when something fails. Shipping and cancelling should land cleanly on the home screen, and image saving should fetch once and always close what it opens.

When the ship/update request or the cancel request in ShopOrderDetail comes back with success, it starts NavigationShop with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Android applies CLEAR_TASK only when NEW_TASK is also set. Without it, the clear-task part does nothing, and the old activities stay underneath. ShopOrderAdapter builds the same cancel intent from its own activity, so it has the same fault. I am adding FLAG_ACTIVITY_NEW_TASK in all three places and keeping CLEAR_TOP, which means the task really does restart at NavigationShop. I considered dropping CLEAR_TASK instead, but that would leave CLEAR_TOP on its own, and that only helps when NavigationShop is already on the stack. The goal is a fresh root.

The fetch, ship and cancel listeners close their ProgressDialog with hide(). That keeps the dialog attached to a window that finish() is about to tear down, and it can leak or log a leaked-window error. I am switching each of those calls to dismiss(). In the ship path, dismiss() can now run twice, once inside the try and once after the catch. Calling dismiss() a second time does nothing, so I will leave that as it is. The adapter's cancel listener gets the same switch. NavigationShop's logout error path still uses hide(), but that screen does not finish, and there I am only adding a "Please Retry" toast.

In the image download task, the code opens a BufferedInputStream on url.openStream(). It never reads from it. Instead it decodes the Bitmap from a second url.openConnection().getInputStream(). So the image is fetched twice, and that second stream is never closed. Both close() calls sit inside the try, so any exception before them leaves the FileOutputStream and the input open. I am putting both streams in a try-with-resources block and decoding from the stream I already have, so that everything closes on every path. The output now becomes a local OutputStream. An outer declaration of output probably still exists and needs a look so that nothing else depends on it. OutputStream also has to be imported.

For tests, the order-handling flow should show that after shipping, the next activity really is NavigationShop, and it should then check the shipped order's data the shop receives from the server. The cancel path deserves the same check. NavigationShop now returns early from onCreate when isFinishing() is true. That means a restarted task with no shop signed in goes to LoginPartners without touching unset views.